The shared view helpers used by the settings rows, such as debounced clicks, switch tinting and dp conversion, are exposed to Java under a facade name that suggests geographic border polygons. That misleads anyone reading or calling them. They should be reachable under a name that says they are UI helpers, with behaviour unchanged.

Right now the Kotlin file in app.geo carries @file:JvmName("BorderPolygons"). Every Java caller therefore goes through BorderPolygons, for setDebouncedClickListener, tintSwitchTrack, applySwitchColor and dpToPx. SettingsViewWithIcon is one of them: it registers its click handler with a 500 ms debounce that forwards to clickListener. None of these calls has anything to do with polygons, so the class name is misleading. The cleanest fix is to rename the JVM facade to UiUtils. Moving the functions into a new object or package would also work, but it would change many more call sites and the Kotlin-side imports for no gain. While I'm in the file, isResumed is also a misnomer. It checks that the activity is neither finishing nor destroyed, so isAlive fits better.

Because the facade name is the Java class name, every Java importer of BorderPolygons has to switch its import and call sites. That covers the settings views, SoundFileSettingsView and CustomDragSwitch. Any remaining callers of isResumed also need a look. The interval values passed in, 500, 250 and 150 ms, stay exactly as they are. Compilation is the main check. A small UI test should confirm that a second tap inside the interval is still dropped.